The API result types (ApiResponse, ApiErrorResult, ApiExceptionResult, ErrorResult, ListResult) are imported from several different package names across the mappers. They should all come from one package, com.beltenia.android.data.api.result, so the code compiles consistently and stays maintainable.

ResultMapper currently pulls ApiErrorResult, ApiExceptionResult, ApiResponse, ErrorResult and ListResult from a short package named apiresult. Other mappers reference the same five types through app.api.result, apiresponse, api.response or network. These are probably one set of result classes that should live in a single canonical package, com.beltenia.android.data.api.result. Leaving the mix in place risks unresolved references, or duplicate look-alike types that don't match across mapper boundaries. I could add type aliases in each old package, but that keeps the sprawl alive. The cleaner move is to point every import at the canonical package.

In this file only the import lines need to change. Class bodies such as ResultMapper's constructor taking converters stay as they are, because the simple names are unchanged. Every other mapper that imports from one of the old package names needs the same rewrite, and I still need to check that nothing else references the old packages. The real test is that the module compiles and the existing mapper tests pass unchanged.